The generated-style autowired injector objects, such as the one for GameExpansionCouponActivity, import TheRouter, AutowiredItem and AutowiredParser under short aliases like j_2, b_2 and a_2. Their comments even say "j_2.isDebug". Anyone reading or debugging field injection for position or gameProvider has to keep mapping these opaque names back to the real router types. The injectors should refer to the router classes by their own names, and the comments should match, so they read plainly. Injection behaviour must not change at all: same keys, same order, same fallbacks.

Right now each injector imports com.therouter.TheRouter as j_2, AutowiredItem as b_2 and AutowiredParser as a_2. The body uses only those aliases. It reads j_2.parserList into a List<a_2> and loops over every injector. For each field it builds a b_2 record and calls injector.parse, assigning the result only when it is non-null. Exceptions are caught per field and printed only when j_2.isDebug is true. It is unclear why these aliases were chosen. They add nothing, and they make the code harder to follow than the library's own names would.

The fix is a pure rename. I drop the "as" clauses on the three imports and use TheRouter, AutowiredItem and AutowiredParser everywhere the aliases appear. That covers the injectors list type, the parserList read, every AutowiredItem construction, and every isDebug check. The comments also need to follow, because one of them literally names j_2.isDebug and another mentions the b_2 record. Leaving those behind would defeat the purpose. I am not restructuring the loops or unifying the differing styles across injectors. The loop here uses target.let, one elsewhere uses forEach, and another uses a typed for loop. That would widen the change beyond readability and risk touching ordering.

Ordering matters and must stay exactly as it is. In this file the empty-key "kotlin.Int" lookup for position runs before the "jump_position" lookup. A later non-null result overwrites an earlier one, so the named key wins. gameProvider is resolved through the "/game/provider" path. All the string arguments to AutowiredItem, including the "No desc." and empty descriptions, and the required flag of false, stay character-for-character the same. The object name and @Keep annotation stay too, since something probably locates the injector by that name.

Before renaming, I should check that nothing in these packages already declares a TheRouter, AutowiredItem or AutowiredParser symbol. Such a symbol would shadow the import once the alias is gone. That seems unlikely, but it is cheap to confirm. The same aliasing appears in the injectors for GameGoldCoinCenterActivity, OrderPayResultActivity and UserAccountMoneyPayActivity, so they get the same treatment. I will search the project for any remaining "as j_2", "as b_2" and "as a_2" imports and for comments mentioning those names. Other injectors probably use the same pattern.

A test should pin down that behaviour is unchanged. For this activity, passing both an unnamed int and "jump_position" ends with the jump_position value in position. Passing neither leaves position at 0. gameProvider is filled when a provider resolves at "/game/provider" and stays null otherwise. A parser that throws for one field still lets the remaining fields inject. A compile check across all modules touched by the rename is the other essential guard.